The players sheet gives MainActivity callbacks for when a full-screen ad shows, hides and ends. Today nothing ever calls them, so the sheet never learns an ad covered the screen or whether a rewarded ad paid out. Those callbacks should fire for ads shown in MainActivity.

MainActivity.registerAdCallbacks takes onShow, onHide and onResult, and its comment says nothing calls them back. In AdManager, showRewardedAd sets a FullScreenContentCallback that only runs onFailure on dismissal when no reward was earned. showAd sets no callback at all. To fix this, MainActivity needs to keep the three functions, and AdManager needs to call them. I plan to keep the Activity and Context parameters and cast with "as? MainActivity", so other activities keep working as before. I choose this over making every caller pass the callbacks. For the rewarded ad, show calls onAdShow. Dismissal calls onAdHide and then onAdResult(earned). After that, the existing onFailure still runs if nothing was earned. The interstitial gets show and hide calls only.

The test registers recorders on a launched DrawNGuessApp MainActivity and turns test ads on. It loads an ad, shows the rewarded ad, then shows the interstitial through showAdOnLoaded. It should pin down the exact order: show, hide, result true, show, hide.